The binding classes inflate their layouts through hard-coded integer resource IDs such as 2131558692. Those numbers are unreadable and break whenever resource IDs get reassigned. Each binding should refer to its layout by name, so that it inflates the right view.

Right now ComparisonTableRowBinding.inflate passes the literal 2131558692 to ViewDataBinding.inflateInternal. Nothing in the code ties that number to a layout. If the resource table is regenerated, the number can point at a different layout or at nothing, and the cast to ComparisonTableRowBinding then fails at runtime. The same literal pattern probably runs through the other bindings too: ModelBinding, TopicItemBinding, MainScreenBinding, UpiAppBindingBase and others.

The fix is to import com.misano.leannutri.R and pass the named field, here R.layout.item_compare_product_image. The compiler then checks that the layout exists, and the ID always matches the current build. I could keep the numbers and only add comments naming the layouts, but that still leaves them stale-prone. I need to confirm that each chosen layout name really has views matching its binding's fields. For this class that means a guideline, text views and a ConstraintLayout. A test should inflate each binding and check that its root and fields are non-null.